In MainActivity, `onCreate` declares the binding with a fully qualified class name, and the banner ad listener is created the same way. This clutters the code and does not match the style used elsewhere. These references should use short class names, with behaviour unchanged.

In `onCreate`, the `elementos` variable is declared with the full `com.veltetix.calcularpiso.databinding.ActivityMainBinding` type. The same line then calls `ActivityMainBinding.inflate` by its short name. That call compiles, so the binding class must already be imported, and the qualified prefix adds nothing. Further down, `mAdView.setAdListener` builds an anonymous `com.google.android.gms.ads.AdListener` with its full package path.

I plan to switch both to short names. This is cleanup only: the types stay the same, the anonymous listener keeps its empty callbacks, and the shared preferences setup in `onCreate` stays as it is. Using `AdListener` needs an import of `com.google.android.gms.ads.AdListener`. I still need to check whether the file already has one. If it doesn't, I'll add it and confirm that no other `AdListener` import or class clashes with it. No behaviour changes, so there is nothing new to test. A clean build is the check that matters.